When a ThePlatform release is unavailable, its SMIL body has a ref element where the video should be. In that case the player never gets an error callback, so it just stays open with nothing to play. It should close and show the error toast, the same as it does for a bad URL.

Right now, when the SMIL body has no video, the code takes the first "ref" element and sends an analytics "error" track with that element's title. It casts callback to VideoPlayerAdsManagerFOXSports to get the context for this. It never calls callback.UrlThePlatformRequestError(). The outer failure branch does call it, but this inner branch does not, so the player is left waiting. The cast can also throw if the callback is some other implementation. The getAttribute call can throw too, since item(0) may return null.

I'll keep the analytics call, but only run it when the ref element exists and the callback really is a VideoPlayerAdsManagerFOXSports. Then I'll call UrlThePlatformRequestError() unconditionally, so every failure ends the same way. Skipping the analytics without calling the error callback would still leave the player stuck, so that isn't enough. A test should load a release whose SMIL contains only a ref and check two things: the player activity finishes, and one more toast is shown after the existing "Error URL" case.